The file selector's FileListFragment is written against short, unclear names: it extends `ap` and calls or overrides `g`, `a`, `i`, `k`, `m().c()` and `d()`. These do not match the support library's public `ListFragment` API, and the code that drives it, such as the directory loader, uses the same names. I want this list fragment to use the standard support-library classes and lifecycle methods, so it builds against the real library and its behaviour can be read from the code. It should still open a directory, report errors and forward clicks as it does now.

Today the fragment takes a "dir" argument through a static factory. When it is created it reads that name back. If the name is null, the path does not exist or the path is not a directory, it shows the `error_dir_access` toast, pops the back stack and returns before `directory` is set, so no loader starts. When attached it takes the host activity as its `OnFileSelectedListener`, and a host without that interface fails at attach time. On detach it clears the listener, and a list click is forwarded only while the listener is non-null. All of this goes through names like `a(Bundle)`, `a(Activity)`, `d()` and `a(ListView, View, int, long)`, whose meaning is unclear.

The real problem is dispatch. Against the standard `ListFragment`, the framework calls `onCreate`, `onAttach`, `onDetach` and `onListItemClick`. Methods named `a` or `d` would not be overrides at all, so `@Override` probably fails to compile, and even without it they would never run. Keeping the short names behind a shim subclass would hide that without making the code clearer. So I rename each one to its public counterpart:
- `setArguments` and `getArguments` replace `g` and `i`.
- `getActivity` and `getString` replace `k` and the one-argument `a`.
- `getFragmentManager().popBackStack()` replaces `m().c()`.

The base class becomes `android.support.v4.app.ListFragment`.

The logic itself stays as it is: the same early-return guard, the same null check on the listener, and the same `super` calls at the start of each lifecycle method. `DirectoryLoader` reaches into the fragment with the same short names. It needs `setEmptyText` and `setListAdapter`, including the null-adapter case for an empty directory, plus the same toast-and-pop path when the list is null. `MainActivity` moves to `AppCompatActivity` and `setSupportActionBar`. Other callers still need a look. The comment about the listener still mentions `d()` and should now say `onDetach()`.

A test should cover these cases:
- A missing directory and a plain file each show the `error_dir_access` toast, pop the back stack and start no loader.
- A valid directory fills the adapter.
- An empty directory shows the empty text with a null adapter.
- Attaching to a host that lacks the listener interface fails.
- Clicks after detach are dropped.